Both `showInfo` methods in `CastMessageChannel` throw a NullPointerException when the channel has no Google API client. This happens, for example, when the channel runs in a test without a real Cast connection. Without a client, the methods should still send their message instead of crashing. The existing rule of not sending to a client that is closing should stay.

Both `showInfo(CastMonitorState.MonitorInfoState)` and `showInfo(boolean, boolean)` call `googleApi.isConnected()` to avoid sending to a closing object. When `googleApi` is null, that call throws before any message is built. I could skip the send when the client is null, but then the channel says nothing without a live Cast session. That would make the message choice impossible to check: the enum name "None", "Titles" or "Full", or "hide", "show" and "showFull". A null client is not a closing connection, so I let the null case through and keep the connected check for a real client.

The same guard has to go into both overloads. `sendMessage` probably also touches `googleApi`, so it still needs a look to be sure it copes with a null client. A test should build the channel without a client and check the strings sent. `showInfo(false, full)` should give "hide" whatever `full` is. `true, true` should give "showFull", and `true, false` should give "show".